The forgot-password flow doesn't actually let anyone reset a password. After the OTP is verified, the app opens the ordinary change-password screen. That screen still demands the old password, which a user who forgot it can't supply. It then posts a stored user id that doesn't exist for someone who isn't logged in. We want a working reset. After verifying the mobile by OTP, the user should set and confirm a new password without being asked for the old one, and be returned to login. From then on, only the new password should work.

Right now EnterOtp, once the OTP matches, starts ChangePossword with the mobile as an extra. ChangePossword's click handler requires the old password ("Enter Old password" when empty). It then builds a JSON with user_id, old_pass and new_pass and sends it to apichangepassword. On success it only shows the message in a snackbar. For a forgot-password user that is wrong in three ways: there is no old password to give, no stored user id, and no route back to login.

I'd rather not fork the whole screen or branch inside ChangePossword on an extra. Instead I'll split out two points that can be overridden. passwordRequest builds the Call, and onPasswordChanged handles success. changePassword will take a ready Call, so the progress-dialog and offline handling stay in one place. A subclass, ChangePasswordActivity, hides the old-password field. It posts app_key, mobile and new_pass to a new apiforgotpassword endpoint on APPApi. On success it toasts, starts LoginActivity and finishes. The old-password check in the base class becomes conditional on that field being visible, so hiding it is enough. The base class keeps its snackbar on success. EnterOtp has to point at the new class. The new-vs-confirm mismatch check still applies.

The existing test only checked that the OTP screen opened ChangePossword with the mobile filled in. I'll replace it with an end-to-end test that starts from the Forgot link on LoginActivity and goes through GetOtpActivity and EnterOtp to the reset screen. It checks that the mobile is shown and the old field is GONE. A mismatched confirm should produce "Confirm Password not matched" and no navigation. A matching pair should open LoginActivity and finish the reset screen. After that, the old password 123456 should be rejected and fresh99 should reach Home.